Activities across the app look up their layouts and view IDs in more than one way. Some go through the `AppIds` wrapper (`AppIds.LayoutRes`, `AppIds.IdRes`), others through `Resources2` (`Layout`, `Id`), and neither is the standard generated `R` class. This makes the code harder to read, to search, and to keep consistent. The Hutui screen, with its back button, list and pull-to-refresh, should reference its layout and views the usual Android way, like the other activities being tidied. Its behaviour must stay exactly the same.

Right now `HutuiActivity` imports `ltd.dingdong.mindfulness.AppIds`. It inflates `AppIds.LayoutRes.activity_hutui` and builds its `BaozangAdapter` with `AppIds.LayoutRes.item_baozang`. Its views come from `AppIds.IdRes`: `iv_back`, `recycler_view`, and `swipe_refresh`. The swipe_refresh lookup appears several times, once in setup and then in the try block, the catch branch and the finally block of the refresh coroutine, so the indirection is spread across the file. The AboutActivity, PermissionSub1Activity and DenyPageSettingActivity files are moving to `R` as well, and DenyPageSettingActivity currently uses a second wrapper, `Resources2`. The direction is to have a single way of naming resources.

I'll replace the `AppIds` import with `ltd.dingdong.mindfulness.R`. Every `AppIds.LayoutRes.x` becomes `R.layout.x` and every `AppIds.IdRes.x` becomes `R.id.x`, with the resource names unchanged. I'm not adding another helper, because that would just be a third scheme. The generated `R` class is what tooling, lint and IDE navigation already understand. I'm also not caching the SwipeRefreshLayout in a field. It would be tempting given the repeated lookups, but it changes structure, and this pass is meant to be a rename only. The redundant `isRefreshing = false` calls in the try, catch and finally stay exactly as they are.

Edge cases: these identifiers only resolve if `R` in package `ltd.dingdong.mindfulness` actually has `layout.activity_hutui`, `layout.item_baozang`, `id.iv_back`, `id.recycler_view` and `id.swipe_refresh`. That means the module's namespace has to match that package, which I still need to confirm. I also need to check whether `AppIds` maps to the same integer values or to something else. If `AppIds` is only used by the files I'm touching, it could probably be removed afterwards. Other call sites need a look before I do that.

Testing: a compile check is the main guarantee. Beyond that, a smoke test should launch the activity and confirm three things. The list renders using item_baozang rows. Tapping back closes the screen. A pull-to-refresh starts the spinner, and the spinner stops both when the request succeeds and when it fails.